The college-preference screen often shows no score range and loads the wrong college hotspots. Scores with a fractional part, such as 300.5, or scores below 201 fall between the range checks, so the score label stays empty. The hotspot request and the values restored after re-fetching the user profile also mix up the province and the division (arts/science track), so users see hotspot data for the wrong region or track. Every score up to 750 should get a range label, and hotspots should match the user's actual province and division.

The score label in `MainPreferenceFragment` parses `score` as a float and tests closed ranges: 201–300, then 301–400, 401–450, and so on up to 651–750. Because the ranges start at whole numbers, any value between them, such as 300.5 or 450.5, matches no branch. So does anything under 201. In those cases `mapScore` is left unset. The branches are already ordered, so I only need to test the upper bound in each `else if`. Then every value up to 300 gets "201-300", everything up to 400 gets "301-400", and so on. This closes the gaps without adding epsilon comparisons or rounding the float first. Scores above 750 still match no branch, and that is worth a look separately.

The hotspot call passes `division` first and `provinceId` second to `ApiClient.getCollegeHotspots`. The parameter order in that method is probably province, then division, then segment, so the arguments are transposed. I should confirm this against the signature before swapping them. The same mix-up shows up after the profile refresh. `response.data.provinceId` is stored through `setUserPhone`, yet `provinceId` is read back from `getUserName`, and `division` is read from `getUserPhone`. The field names on `UserInfo` are unclear for this purpose, but the value written to the phone slot is the province id. So `provinceId` must come from `getUserPhone` and `division` from `getUserName`, matching how they were stored.

A test should check that 300.5 maps to "301-400", that 150 maps to "201-300", and that boundary values like 450 map to "401-450". It should also check that the hotspot request receives the province id in the province position, including after the profile-refresh path has reassigned both fields.